The member activities screen no longer builds against the MVP base classes. `MvpActivity` and `MvpFragment` are now generic over their presenter type, but this activity and the tab fragments it shows still extend or refer to them inconsistently. The screen needs to compile again and keep its current behaviour: a tab per activity type, with each fragment refreshed when the user returns to its tab.

`MemberActivitiesV3Activity` extends `MvpActivity` with no type argument, and its `createPresenter` relies on an inferred return type of `ApplySignPresenter`. Meanwhile `showFragment` demands an `MvpFragment<ActivityListPresenter>`. The tab fragments it passes in, such as `MemberAllActivitiesFragment`, `MemberTurnTableFragment` and `MemberSpeakerFragment`, are being declared as `MvpFragment<BasePresenter<*>>`. Since the parameter is probably invariant, those fragments would not be accepted as `MvpFragment<ActivityListPresenter>`, so the parameter has to loosen.

I'll declare the activity as `MvpActivity<BasePresenter<*>>` and give `createPresenter` an explicit `BasePresenter<*>` return type, still returning `ApplySignPresenter(this)`. This is the same form the sibling screens use, like `MemberApplyDetailActivity` and `CardPackageCouponReceivableActivity`. Pinning the activity to `MvpActivity<ApplySignPresenter>` is the obvious alternative, but it would break that pattern. It would also need the base class to accept a concrete subtype in that slot, which I'd have to check.

For `showFragment` I'll take `MvpFragment<*>`. The method only touches `isAdded`, shows, reloads and tags through the transaction, so it needs nothing specific to the presenter. The show-or-add logic stays as it is. Other screens outside these files may still extend the raw base classes and need the same treatment. The check is that the project compiles, and that switching tabs still adds each fragment once and refreshes it on revisit.